The factory that builds the view model for an AppBlockViewContainer accepts any AppContainer and returns a plain ViewModel. Passing the wrong container compiles and only fails at runtime with a cast error, and callers must downcast the result. It should take and return the specific types. The view model should also receive a state holder built by the component instead of the interactor from the current getter.

Today create(AppContainer) casts its argument to AppBlockViewContainer and passes the result, together with getAppBlockViewContainerInteractor from the singleton component, into a new AppBlockViewContainerViewModel. The comment already notes that the cast fails for any other container, so a mismatch only shows up at runtime. Narrowing the parameter to AppBlockViewContainer and the return type to AppBlockViewContainerViewModel moves that check to compile time. The cast becomes redundant but harmless, so I can leave it. The sibling factories for block containers, inputs, dates, file attachments and transition bands follow the same pattern and are being typed alike.

For the second argument I call the component's static creator for an AppBlockViewContainer state holder instead of the interactor getter. Judging by its name, it probably builds a fresh instance each time, but that still needs checking. The assisted-factory interface this class implements must declare the narrowed signature, and every caller passing an AppContainer needs a look. A test should confirm that create returns an AppBlockViewContainerViewModel bound to the given container.